Several methods on the RalriMex repository have names that do not match what they do. The settings read is named after disliked names, the name-feed subscription is called a settings flow, rating names is called adding them to a list, and a settings-creating mutation is called loadSettings. Each method should be named for what it does, so callers stop misreading them.

Today loadDislikedNames runs RalriMexSettingsQuery and returns a SettingsState. getSettingsFlow subscribes to BabyNameFeedSubscription. addNamesToList sends the queued ids plus one id with a Like or Dislike reaction and returns a MatchState. loadSettings runs a mutation and returns a CreateResult. I am renaming them to loadSettings, getNameFeedFlow, rateNames and createSettings, in both the RalriMexRepository interface and RemoteRalriMexRepository. Behaviour and signatures stay the same. The comment in resetDislikes names the one method that does not map errors, so it has to point at getNameFeedFlow.

The tricky part is that loadSettings moves from the CreateResult method to the SettingsState one. Most call sites would fail to compile if I got this wrong, but StartSubscriptionCoroutine does `as? SettingsState.Success` on the result, and that compiles either way. To keep that rename purely mechanical, it has to call createSettings, which returns a CreateResult. So the surname lookup there deserves its own look later. The other call sites to update are RalriMexOnboardingScreen (createSettings), the settings fetch extension (loadSettings), the like and dislike coroutines (rateNames) and the subscription start (getNameFeedFlow). BabyNamesJobTest and UserNotificationsJobTest also need updating. The existing test that saves filters on the settings screen should still find loadSettings returning the saved SettingsState.Success. The rating tests should still get MatchState.Updated from rateNames.